Three problems in the vs-computer forest game screen. On high-density screens, taps on the visible dice miss because the hit area is a fixed pixel size that does not grow with the board. The screen keeps redrawing itself on a timer even after it leaves the window. And when the computer's roll would overstep the last box, its turn ends but the turn ring stays on the computer's marker until the next touch. The dice should respond wherever it is drawn, redrawing should stop once the screen is gone, and the turn ring should return to the player.

The touch handler accepts a dice tap when the squared distance from xButton, yButton is below 1936f, which is 44 squared, so the radius is a fixed 44 pixels. The board is laid out in gridBoxDpWidth units, and the "you" marker already uses half a box width. On a dense screen a box is much wider than 44 pixels, so a tap on the edge of the drawn dice does nothing. I'll compare against gridBoxDpWidth squared, matching how the dice is drawn, and treat the marker check the same way it is now. The MultiPlayer, Solitaire and TwoPlayer views carry the same 44-pixel constant and need the same fix. A Robolectric test at a dense qualifier should tap 0.6 box widths off the dice centre and assert that isReadyForClick goes false, meaning the roll started.

GameLoopHandler invalidates the view and then calls gameLoop, which sleeps for gameLoopDelay, so it reposts itself forever. Nothing stops it when the view is torn down, so messages keep firing against a detached view. I'll override onDetachedFromWindow and remove the pending messages. That only works if sleep posts with what 0, which I still need to confirm. This is simpler than adding a running flag to check in handleMessage. The other game views get the same override.

In the computer's coin-move phase, case 6, an overstep past box 99 sets isReadyForClick true but leaves isComp true. Nothing is scheduled afterwards, so the ring stays on the computer until the player touches. Setting isComp false there ends the turn cleanly. The TwoPlayer view has the same overstep path and needs the same fix. The comments describing these behaviours should be updated to match.